The auto sign-on action's user-status callback and its stop method are protected, so code outside its package and class hierarchy cannot forward user status changes to it or stop it directly. Make both callable from outside so a caller can drive and end the action.

AutoSignOnAction extends ServiceAction and overrides onUserStatusUpdated and stop, both protected. onUserStatusUpdated logs, tracks only a PreSignedIn user, and ends the action at once for any other status. stop logs that the next task stopped it and sets its finished state before unsubscribing, so callbacks already in flight are filtered out by the !finished check. Outside code that wants to feed a status to this action, or end it, has no access unless it sits in the same package or a subclass.

I am widening only these two overrides to public. Java lets an override widen access, so the ServiceAction declarations can stay as they are and nothing else in this file has to change. I am not making the base class methods public, because that would affect every action. The bodies stay the same, so the !finished guard still covers a stop from outside. A test should call stop and then onUserStatusUpdated directly from a different package and check that the late callback is ignored.